When the capture-intent camera screen is paused and resumed, the preview can come back on a fresh SurfaceTexture. The module already started the state machine on the first resume. After that it keeps feeding the camera a preview target tied to the first texture, so the preview stays blank or draws to a stale surface. On every resume, the preview should follow the current texture at the size the states last asked for, without restarting the state machine.

Today `CaptureIntentModule` builds a `PreviewTarget` around `texture` only inside the `!started` branch of resume. It wraps it in a `ComponentHolder`, starts the machine with `DiscoverType.create`, and then drops its own reference. On later resumes it only dispatches `ResumeEvent`. `PreviewTarget.texture` is final. Its lazily held `surface` was probably made from that first texture, so if the view hands over a new `SurfaceTexture` after pause, nothing reaches the states. Restarting the machine on each resume would be heavier and would lose state, so I'd rather keep the target alive and rebind it.

I'll hold the target in a `previewTarget` field and make its `texture` mutable. In the `started` branch I'll call a rebind method before dispatching resume. The rebind does nothing when the texture is the same object, so an ordinary pause/resume doesn't tear down a working surface. Otherwise it calls the existing `close()` to release the surface on the old texture, swaps the texture, and reapplies the size. For that, `setPreviewSize` must remember the last `ImageSize`. If no size has been requested yet, the rebind skips `setDefaultBufferSize`. Rebinding runs on the resume path while `setPreviewSize` probably runs from state-machine code, so I'll synchronize both. Whether `close()` and surface creation also need the same lock still needs a look.

A test should pause, then resume with a different `SurfaceTexture`. It should check that the old surface is released, the next surface is built on the new texture, and the new texture has the last preview size. A second case resumes with the same texture and checks the existing surface is kept. A third rebinds before any size has been requested.